Several Robolectric tests that drive screens against the stub server each keep their own private copy of a "wait until the server got this call" helper, and the copies have drifted. They poll for different lengths, let the main looper settle for different counts, and some never assert that the call arrived. In particular, SignUpActivityTest does not idle the main looper while it polls. MainActivityTest should wait the same way as the rest, with one bounded wait and one failure message, so tests behave consistently and a slow start-up chain does not fail spuriously.

In MainActivityTest, the private waitFor(apiPath) idles the main looper and sleeps 10 ms up to 300 times until server.lastCall(apiPath) is non-null. It then idles 30 more times so the answer reaches the screen, and asserts with "the server got " plus the path. Other tests have the same idea with different numbers. GoodsReceiveActivityTest polls 300 and settles 20, with server.calls() in its message. SearchV2ActivityTest polls 500 and settles 50 and never asserts. SignUpActivityTest only sleeps in its polling loop without idling the looper. StartProgram settles 50. The root problem is duplication, so I want one shared static helper, Waits.forCall(server, apiPath), in the test package, plus a general until(BooleanSupplier) for other conditions.

I take the most generous bounds present, 500 polls and 50 settle rounds, as the common choice. They give Volley's replies the most room without changing what any test checks. Every caller gets the assertion, including SearchV2ActivityTest, which means a missing call now fails there instead of passing silently. GoodsReceiveActivityTest loses server.calls() from its failure message. That is acceptable, but I keep it in mind if failures become harder to read.

In this test I delete waitFor, import the helper, and swap the five calls along the start-up chain: getUserInfo, listAllCommunities, listUserAddresses, then getNamespaceDetail and systemInfo after the community pick. The same swap goes into StartProgram, GoodsReceiveActivityTest, SearchV2ActivityTest and SignUpActivityTest. Afterwards the now-unused Looper and assertNotNull imports probably need a look in each file. The tests themselves should still pin down that each path reaches the server and that main.getMainFragment() is non-null at the end.